The cart parser test checks how a 404 on cart substitutions is reported when they are fetched, but never checks what happens when a shopper's substitutions are saved and the shop answers 404. A missed save could go unnoticed, so the test should pin down how that failure reaches the delegate.

Right now the test fetches substitutions from a shop that has none. It expects the recorder to show `onSubstitutions` with status 404, and then it moves on to the comments. The write path, `putCartSubstitutions`, has no coverage against a missing resource. I want to send an empty `CartSubstitutions` to the same `/substitutions` path, with the same token and the `application/vnd.examplevendor.substitutions+json` type. That way the stub shop answers 404 for the same reason it does for the fetch.

The test should pin three things. The callback for a failed save is `onCartWarning`, not `onSubstitutions`. The status is 404. The error message begins with "No such resource". I only check the start of the message, since the full wording may carry more detail. I put the call straight after the fetch check so each `shop.await()` stays paired with its own request in order. Another parser test gets a similar failure check at the same time, and that is handled separately.